When I scan a meeting box's pairing QR code (the one carrying the platform, the box's serial number and its version), the app opens that box's contact detail page. It does not offer to pair the phone with the box. Scanning should lead to a confirmation screen titled "与会议终端<box name>配对确认", where one tap on the bind button pairs the box. The main screen should then show the matched-box bar, and the box should be told it is bound. Pairing is the whole point of that code, so landing on contact details is a dead end.

In the contact lookup callback, the branch that handles a scanned box that is not a remote-control case builds an intent for ContactDetailActivity. It passes only "contact_id" and a "scaned_box" flag. That screen knows nothing about pairing, so the user never gets the chance to bind. The callback already has what a pairing screen needs: the box id, the serial number, the version, the box's name (commName) and the parsed QR payload (dimension). I'll start MatchedBoxActivity instead and pass those as "scanedBoxId", "scanedBoxSN", "scanedBoxVer", "scanedBoxName" and the QR payload's string form as "scanedQRString". The NEW_TASK flag stays, since the callback starts the activity from the application context. ContactDetailActivity is no longer imported there, but it still needs a look whether it expects the "scaned_box" extra from elsewhere.

For the test, I want the real scan path. The test registers a box with nickname "Desk" and serial "SN-BIND", then clicks the scan menu item on MainActivity. It feeds back the scanner's text for a QR whose content is a boxcall code with that serial and version "1.0.3". Then it checks that the next started activity is MatchedBoxActivity and that its status text reads "与会议终端Desk配对确认". That shows the name comes from the box record found by serial. Clicking bind_text should make MatchedBoxManager.isBoundBoxIdNum(boxId) true straight away. After idling, main_matched_box_bar on MainActivity should be visible, and the box's log should eventually contain "\"bind\":true".

The existing boxCode helper hard-codes the "bind_modify_name" JSON inside its POST to /test/qrcodes. I'll split it so a general helper takes any content JSON, registers it, and returns the scanner URL. boxCode then just builds its content and delegates to it, so its behaviour stays the same.